The method that wraps a foreign IBrowserBean in a BrowserBean calls the new wrapper by the one-letter local `w`. That makes the lines that build it, store it in the request context and return it harder to read at a glance. Give the local a descriptive name without changing behaviour.

Right now the method returns the incoming object directly if it is already a BrowserBean. Otherwise it builds a new BrowserBean around it as `w`, gets the IContext for the request from the IContextProvider, stores `w` under IBrowserBean.id with scope 1, and returns `w`. A PortalException is rethrown as a RuntimeException. The comment just above the setAttribute call already calls this object "the new wrapper", so renaming the local to `wrapper` makes the code use the same word as the comment. This is a pure rename. A broader cleanup, such as pulling the context store into a helper or changing the scope argument, would need its own justification, and that is out of scope here.

The variable is method-local, so nothing else in this file depends on its name. The companion changes in other files are separate work. I am not adding a new test. The existing behaviour still needs coverage: a non-BrowserBean input comes back wrapped and is stored under IBrowserBean.id, and a BrowserBean input comes back as the same instance. Whatever tests already check that should pass unchanged.